The season list adapter has drifted away from the rest of the app and no longer lines up with the current code. It pulls stream model types and dialog utilities from stale packages, calls the old name for the resume-progress API, inflates rows through an internal data-binding entry point, and uses its own dialog animator for the download dialog's close button while other screens each use yet another variant. The adapter should build against the current packages and APIs and share the common close-button dialog behaviour, so that episode rows, resume progress and the download dialog behave the same as elsewhere.

Right now SeasonAdapter imports StreamItem and StreamLink from a model package, DialogUtils from utils, and DialogAnimator from animation. The download dialog is shown and then wired with DialogAnimator.attachCloseButton(download, 11, ...). Resume progress for each episode comes from repository.fetchResume(id, apiKey). Rows are inflated with ViewDataBinding.inflateInternal, and onDetachedFromRecyclerView calls disposables.d(). The other adapters and activities moving with this one show the wider shift: the stream types now live in stream and streams, DialogUtils in app.util, the resume call is getMovieResumeShow, and every close-button dialog goes through UiHelpers.showDialogWithClick. Leaving this adapter on the old names would probably stop it compiling once those old types go away.

For the dialog I am not keeping a local animator wrapper. Several screens had their own variant (attachCloseButton, bindCloseButton, setupCloseButton, showWithClose, DialogHelper.showDialogWithClick), and funnelling them all into the UiHelpers helper keeps the close behaviour the same everywhere. UiHelpers is already imported here, so the animation import simply goes away. I keep the same id, 11, and the same bt_close view and layout params, and I call it after show() and setAttributes, as before. For inflation I switch to DataBindingUtil.inflate with attachToRoot still false, because RecyclerView attaches the row itself; the public utility avoids relying on the internal method and its null component argument, and EpisodeAdapter gets the same treatment.

On detach I use clear() and not dispose(). adInitialized is reset to false at the same moment, which suggests the adapter may be attached again. A disposed CompositeDisposable would silently drop any later subscriptions, while clear() ends the current ones and leaves the container usable. The rest of the resume chain, with subscribeOn(Schedulers.io()) and the EpisodeSubscriber, stays as it is. The unclear .f(...) and .d(...) calls on that chain still need a look to confirm they resolve against the current Rx types.

Other callers of the old package names and of fetchResume need the same update; that is the set of files moving together with this one. A test should check that the adapter builds, that a season row inflates and binds, that resume progress arrives through getMovieResumeShow on the main thread, that the download dialog's close button dismisses it, and that detaching and reattaching the adapter still lets new resume subscriptions deliver.